On the home screen, the bottom bar's button for entry "1" can end up without an icon: its image is missing even though the bar lists the expected entries "0", "1", "12" and "13". The icon should be there. A bar without its pictures looks broken, and nothing in the tests catches it today.

HomeTest launches the home screen. It checks the pager title "Registration is open" and the bar entries through Avvio.barra(home), then taps the first list item. Nothing checks what the bar buttons actually show. So a button whose image never gets set passes as long as its key is present. The icon probably loads asynchronously and fades in, which would explain why the screenshot runner now pauses the Choreographer, advances the clock in 100 ms steps and clears animations before drawing.

I am not changing how the bar icon is populated. I am pinning it with a non-null drawable check on button "1" right after the bar-order assertion. To do that, the test needs a way to fetch one bar button by its key, so a small helper in Avvio has to return it. I am not asserting the exact image, because the resource mapping could change. A null drawable is the failure I care about. It still needs a look whether the other buttons load the same way.